The Javadoc comments on the homework job tests begin with tracker references such as "Issue 10 job 5:" or "Issue 10 job 6:". Comments on the other job tests in the suite use the same style. These references mean little to anyone without the tracker history. They also make the comments read like bookkeeping instead of saying what the test covers. I'd like each of these comments to open directly with the behaviour it describes, keeping the rest of the wording unchanged, so the test documentation stands on its own and reads the same across the suite.

In this homework test class, six test methods carry Javadoc that opens with an issue-and-job prefix. Those are teacherPostsAndDeletesHomework, teacherFollowsTheCompletion, studentMarksAllCorrect, studentUploadsAnswerPhotos, aFailedEditSentAgainKeepsThePhotos and teacherPostsHomeworkWithPhotos. Three use "Issue 10 job 6:" and the rest "Issue 10 job 5:". After the prefix, each comment already describes the scenario clearly. The prefix only ties the test to a planning record, which is probably stale and is not something a reader of the code can follow. The same pattern runs through the other job tests: login, launch, main tabs, account, timetable, class posts and the outside-services test all carry "Issue N" prefixes. Those files need the same treatment so the suite stays consistent.

I could move the issue numbers into a tag such as a see-reference. I could also keep them in a separate mapping. Either choice would keep the tracker dependency alive, and nothing in the code uses these numbers. Dropping the prefix and capitalising the first remaining word is the simplest way to get self-contained comments. It keeps the scenario wording exactly as it is, so no meaning is lost. Where a comment then starts with a preposition, as in "In a class with a space a teacher posts homework…", I only capitalise it and leave the sentence alone.

A few things need care. I must not touch the test bodies, the server.answer stubs or the JSON fixture strings around these comments, because any accidental edit there would change test behaviour. I should also check that only the leading prefix goes. For example, the parenthetical "(the sliding menu: wiki.WikiJobsTest)" in the outside-services comment is a real cross-reference and should stay. After the edit, a search for "Issue " in the test sources should probably come back empty. If it doesn't, I'll look at whatever is left before deciding on it.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite still compiles and every existing test still passes as before. The homework tests in particular exercise posting, editing with photos and resending a failed edit, and those should run unchanged.